In NodeNameComparator, the field and constructor parameter that hold the HierarchySupport are named treeNode. They are not a tree node. They are the hierarchy helper that answers whether a node is a group node. The name misleads readers of the ordering logic and should describe what the object actually is.

NodeNameComparator keeps a HierarchySupport in a field called treeNode, takes it through a constructor parameter of the same name, and calls isGroupNode on it for both nodes being compared. The comment in compare says group nodes go after plain nodes. Reading this.treeNode.isGroupNode(left) suggests the comparator holds one node of a tree, when it actually holds the hierarchy service. The fix is to name the field and parameter after their type: hierarchy.

This is a rename only. The type, the constructor signature's type, and the plain-first-then-group ordering all stay as they are. The field has package-level access, so any other class in the package that reads comparator.treeNode directly would break. I still need to search for such uses and update them. Callers that only use the constructor are unaffected. No behaviour changes. An existing ordering test, if there is one, should keep passing, and it is worth checking that a group node still sorts after a plain node.